The key-sharing setting has no effect. Whatever value Config.KEY_SHARING_STRATEGY holds, the timeline's crypto config always shares outbound session keys only when an event is sent. Choosing WhenEnteringRoom or WhenTyping should share keys at that moment instead. Builds that pick those options expect keys to be ready earlier, before the first message goes out.

The factory builds CryptoConfig with a `when` over Config.KEY_SHARING_STRATEGY. All three branches return OutboundSessionKeySharingStrategy.WhenSendingEvent, and the comments admit it: WhenEnteringRoom and WhenTyping are named for behaviour they never produce. The `when` is exhaustive, so the compiler does not complain, but the config value never actually changes the result. The fix is to map each KeySharingStrategy to the OutboundSessionKeySharingStrategy of the same name. I keep the expression form rather than collapsing it to a single constant, because the exhaustiveness check still forces a new KeySharingStrategy value to get its own branch. I also rewrite the doc comment and inline comments so they describe the real mapping.

I assume OutboundSessionKeySharingStrategy already has WhenEnteringRoom and WhenTyping. I still need to check that, and also check that the crypto layer actually acts on those values; otherwise this only moves the no-op somewhere else. The same mapping probably appears in other generated factories, and those need the same fix. A test should set each KeySharingStrategy and assert that the resulting CryptoConfig carries the matching outbound strategy. At minimum it should prove that WhenEnteringRoom and WhenTyping no longer come out as WhenSendingEvent.